Block-mode replies are not handled reliably. On the native serial line, a reply whose blocks total more than 255 bytes comes back wrong. A reply that holds an empty block between two others is misparsed. Block counting gives up at a fixed 1024 bytes rather than at the real size of the reply buffer. The native line's own parser and cmdExec also have no tests for block replies, reader error statuses, a bad CRC or a missing reply. Readers do send such replies, so each of these cases should decode correctly and be covered by tests.

TSTXeSerialNative strips the three header bytes (address, answer, length) by shifting byReplyBytes left. The loop runs up to iNbReplyBytes, which is byte 2 masked to 0..255. In block mode the payload can be longer than that, so everything after that point is never moved and the blocks come out corrupted. I will run the shift over the whole buffer, byReplyBytes.length - 3, so the count no longer depends on a one-byte length. In TSTXeReply, block counting stops with -1 once the offset reaches a hard-coded 1024. That should be the buffer's actual length, which is probably what 1024 was meant to be, and it also keeps the read from running past a smaller buffer.

The third fault is in the block-mode branch of the TSTXe frame parser. After it reads a block's length byte it always moves iFrameSTXe2 to state 2, which probably means "now read data bytes". For a zero-length block there is no data, so the parser probably takes the next length byte as data and loses its place. A length of 0 should instead keep it in state 1 and read the next length byte. iFrameDataLen still grows by the length plus one for the length byte, so the frame size stays right.

For tests, I am moving the block checks into TStandInTest as assertBlocks, plus a blocks generator, so that the framing test and the lines test can share them. The framing test will cover more than 1024 bytes and an empty middle block. A new native-line test, run over a socat pseudo-terminal, will cover more than 255 bytes, an empty middle block, and reader status 0x84 reported as a command status with no protocol error. It will also check that a wrong CRC gives STXE_ERROR_CRC and that no reply after a short timeout gives STXE_ERROR_TIMEOUT. The serial line and socat must be closed in a finally block.